The HTML-to-text helpers in the list adapter's item view holder pass a bare 0 as the flags argument to Html.fromHtml on Android N and later. That hides the intended legacy parsing mode. The call should name its mode so readers don't have to look up what 0 means, and it should behave exactly as it does today.

Two static helpers in the ItemViewHolder convert HTML. The first, toSpanned, returns a Spanned. The second, toPlainText, returns a String and gives an empty string for null input. On SDK N and up, both call Html.fromHtml(str, 0). On older versions they fall back to the deprecated single-argument call. The 0 is Html.FROM_HTML_MODE_LEGACY, so the output matches the older call, but a reader has to know that. A comment elsewhere in the codebase explains this same 0 at the call site. The better fix is to name the constant so the code explains itself.

Replacing the literal with Html.FROM_HTML_MODE_LEGACY keeps the behaviour identical: the same value, the same version branch, and the same handling of null. The same change belongs in the purchase activity and the pass buy summary fragment. The bottom-sheet code has the same kind of problem, with setState(4), setState(5) and setState(6), and should use STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. A test should check that toPlainText(null) returns "" and that simple markup converts the same way as before.